The private retreats home screen's view model has fallen out of step with the shared pieces it builds on. The list item models it creates now use different constructor parameter names, and several expect `ArrayList` arguments. The home mapper also exposes its text source under a different property name. As a result the view model no longer compiles. Bring it back in line without changing what the screen shows. Rows must keep the same fixed order, labels and click actions, and empty sections must be skipped exactly as before.

Today the view model handles a successful load by building a mutable list of `RecyclerItem`s. The order is fixed: a page header with title and subtitle, a search button, then a description card if the intro is non-empty. Next comes a contact section if the contact has an email or a phone. The experiences header and experiences follow if there are any. Last come the vacation styles header, the carousel and the explore-all button. Every label comes from `getText("privateRetreats", ...)` on a local `textRepository`, which it reads from `mapper.textRepository`. Each item is built with named arguments: `subtitle`, `text`, `phoneLabel`, `emailLabel`, `name`, `action`, `vacations`. The list goes straight into `PrivateRetreatsHomeUiModel(items = items, ...)`.

The item types and the mapper no longer match those names. The other mappers in this change point the same way. The residence packages mapper now builds `UiContactSection` with `phoneText`/`phoneAction`/`emailText`/`emailAction` and collects rows into `ArrayList<RecyclerItem>`. The property mapper builds `UiSectionHeader(title = ...)` and `UiDescription(description = ...)` and keeps its text source as `textProvider`. The naming now follows one scheme across these item models, and this file still uses the old one. The fix is mechanical. The header takes `subTitle`, the search button takes `hint`, the description takes `description`, the section headers take `title` and the contact section takes `phoneText`/`emailText`. Each `UiVacation` takes `description` and `clickAction`, the card list takes `cards`, the button takes `buttonText`, and the text source is read from `mapper.textProvider`.

I keep named arguments rather than switching to positional ones. A positional call would still compile if two `String` parameters swapped order, for example `title` and `subTitle`. That would silently swap the labels on screen. With names, any future rename fails loudly. For the same reason I leave the local variable called `textRepository`. Renaming it would touch every `getText` call for no change in behaviour. The card list and the UI model appear to want `ArrayList`, so I wrap with `ArrayList(vacationUiList)` and `ArrayList(items)`. The local list is not touched after that point, so the copy costs nothing that matters.

The edge cases stay as they are. The contact row still requires at least one of email or phone, and a missing one still becomes an empty string inside `CallAction`/`EmailAction`. Vacation categories with no properties are still filtered out before the carousel is built. The vacation header and explore button depend only on the unfiltered list, so they can still surround an empty card list. Experiences keep their arrival order. The background image still falls back to an empty string when `hero` is null.

One thing needs a look. The private retreats `UiContactSection` is also built elsewhere with `directionsText` and `chatText`. This screen passes neither, so those parameters must have defaults, or this call still will not compile. I also need to confirm the home mapper really exposes `textProvider` as a readable property, and that `UiVacation.description` is meant to carry the category name. The old field was `name`, and the carousel has to keep showing that same string.

A test should feed a result containing a contact, experiences, and one empty and one populated category. It should assert the exact row sequence and that each label comes from the expected text key. It should check that the vacation card's `description` and its `PrivateRetreatsCarouselItemClicked` both carry the category name, and that the empty category is dropped while the header and button remain. A second case with no contact details and an empty intro should show those rows missing.